The user list item holder refers to its collaborators through unclear names: a cryptic text-binding call and image-loader/request-builder methods that probably don't match what the app component and builder expose. It should use the real RxBinding and builder APIs so it builds and reads like the other holders.

Right now `UserItemHolder` casts the application context to `WEApplication` and takes its image loader from the component via `imageLoader()`. In `setData` it emits the login through `Observable.just` into a consumer from `com.a.a.c.a_2.a(mName)`, which is an unclear name. It then builds a `GlideImageRequest` with `url()` and `imageView()`. `MessageItemHolder` is being moved to `RxTextView.text(...)` for the same pattern, so I'll do the same here. I'll also call `getImageLoader()`, `setUrl()` and `setImageView()`, which I expect are the component's and builder's real accessor names.

I could just call `mName.setText(...)`, but keeping the `Observable.just(...).subscribe(...)` shape matches the other holders and changes less. Two things still need a look: that the component and `GlideImageRequest`'s builder really expose these names, and how `RxTextView.text` behaves with a null `mName` (the binding marks both views optional) or a null login. A test should check that `setData` puts the login into the name view and hands the loader a request carrying the avatar URL and the avatar view.